The video progress tracker no longer fits the player and helper APIs around it. The playlist and playback info getters now expose their values as Kotlin properties, and the countdown helper can now run an open-ended tick sequence. The tracker still calls the old getter method and fakes an endless timer with a huge countdown. Quartile analytics triggers should fire exactly once each. A trigger whose handler reports failure should stay pending and be retried on later ticks. Each firing should also be visible in verbose logs, so missing Q1/Q2/Q3 events can be diagnosed.

Today VideoProgressTracker builds its CountdownHelper with a countdownTime of Long.MAX_VALUE and empty callbacks for onStateChanged, onCountdownStart and onCountdownElapsed. The comment admits that only onTick matters. currentVideoItem calls playlistInfoGetter.getCurrentPlaylistItem(), but PlaylistInfoGetter now exposes currentPlaylistItem as a property, the same way PlayerUIImpl now reads currentPlaylist and currentPublicaAdsUrl. So the getter has to switch to the property.

For the timer I'd rather not keep the "never elapses in practice" trick. The helper can take a null repetition count with a tick interval and an onTick lambda, which says what we mean: count up with no end. That drops three unused callbacks and the explicit coroutineScope argument. I still need to check that this constructor ties the ticking to a scope the tracker can cancel, the way the old one used the tracker's own scope. The doc comment should then describe it as counting up with null repetitions, not as a MAX_VALUE countdown.

In the progress handler, triggers are filtered only through shouldBeProcessed, and wasTriggered is set when onTriggered returns true. Whether shouldBeProcessed already skips fired triggers is something I have to confirm. Either way, I want the once-only rule visible in the loop itself. So I'll filter on !it.wasTriggered first and run shouldBeProcessed only on what's left. I'll keep the rule that a false return leaves the trigger pending, add a comment saying it is retried on the next tick, and add a Timber verbose line tagged with LOG_TAG before each trigger runs.

The subclass has to follow. FirebaseAnalyticsVideoTracker passes tickInterval instead of progressTimerDelayMillis, and overrides the triggers property instead of a getTriggers() function. PercentageTrigger now uses percentage and onTriggered names. A test should feed progress past 25% on several ticks and assert the Q1 event is sent once. It should also show that a trigger returning false fires again on the next tick and then stops once it returns true.